The add-ons detail screen still builds its web view through the old composewebview package and its onSetupWebView callback. The web view component now lives under app.webview2 with renamed parameters, so this screen no longer compiles against it. It needs to follow the new API so the build works again.

AddOnsDetailWebContent draws NyComposeWebView inside the scaffold's content padding. It passes activity.viewModel positionally, AddOnsDetailWebSetupAction(activity) as onSetupWebView, and a padding modifier. The component has moved to app.webview2, and its setup hook is now called onAttached; SelraRelWebActivity already uses that name. So the import and the named argument here go stale together. I only repoint the import and rename the named argument. The setup action, the positional view model and the modifier stay as they are. This matches what ExtraPurchaseListWebContent gets.

I should check that onAttached expects the same function shape that AddOnsDetailWebSetupAction provides. If the receiver type or signature changed, the action class has to change too. The first positional parameter is now named controller, but since this call passes it by position, nothing breaks there. A test, or at least a compile check, should confirm that the setup action still runs once when the web view attaches, before the page loads.